The player crashes or misbehaves in several edge cases. With no saved account, opening the player throws instead of just closing. A channel list entry whose #EXTINF line has no title after the comma crashes parsing. An empty or cut-short playlist download crashes when the player tries to play the first entry. Switching channels quickly can leave earlier countdown timers running, so the wrong channel starts. The player should close quietly without an account, keep untitled entries with an empty title, play nothing from an empty list, and act only on the latest channel change.

In onCreate, init() runs and the code then goes straight on to wire touch listeners and start loading. When no account is saved, userModel is null, and the code after it fails. init() probably already calls finish() in that case, so the fix is to return right after it when userModel is null. I still need to check that init() really finishes there, because a test will assert isFinishing(). startTimer() and moveChannel() each build a new mTicker Runnable and post it to cHandler, but they never remove the earlier one. Fast key presses pile up tickers, and each one can switch the channel. Removing the current mTicker from cHandler before building a new one means only the newest countdown survives. removeCallbacks with a null mTicker should be harmless, so the first call needs no guard.

In getPlayList, line.split(",")[1] throws when nothing follows the comma, and substring(0, 1) throws on an empty title. I'd rather keep such entries with an empty title and an empty alpha than drop them, since the URL on the next line can still play. In both the posted Runnable and the startChannel branch, films.get(order) runs with no check that films has entries, so each needs an isEmpty guard. The startChannel branch also creates a new PLMediaPlayer without freeing the old one, so I'll call release() first.

The download side has to hand on a null file when a transfer fails. Timeouts must be set before connect(), and progress needs guarding when the content length is unknown. Tests should cover the missing-account finish, an untitled entry parsed as "" next to an entry whose alpha is "Z", an empty list leaving films empty without crashing, and a cut-short chunked response giving a null file. The channel-number timing test also needs new expected delays.